Text views in the almanac screens can't easily switch colour by view state, such as selected versus normal. Each caller has to assemble a ColorStateList by hand. I'd like a small shared helper in the text utilities that takes one state, a colour for that state and a normal colour.

This util3 file already has text helpers such as getColorText, which wraps a string in a ForegroundColorSpan for one fixed colour. Nothing here covers colour that follows view state. A span can't react to selection or press, so code that wants it builds a ColorStateList inline, and that is easy to get wrong. The usual mistake is putting the empty default state set first, which then matches every state and hides the real one.

I'll add a top-level function, getStateColor(state, normalColor, stateColor). It puts the given state first with stateColor and the empty state set second with normalColor, so ordering is handled in one place. I'm keeping it to a single state on purpose, since callers that need several states can build their own list. It also needs the ColorStateList import. A Robolectric test should check that getColorForState returns stateColor when the state is present and normalColor otherwise.